TransferSellNAMHandler is one of the handlers that build the transfer, sell, edit-listing and cancel-posting screens, and its constructor dependency is named namWebPageSettings. That name repeats the class's own prefix. The wanted outcome is a shorter, consistent name for the web page settings dependency. The four screens it builds, and the posting ids they carry, must not change at all.

TransferSellNAMHandler implements TransferSellHandler. Each of its four methods forwards to openWebWithCookie on the injected NAMWebPageSettings. Transfer and sell pass a null posting id, since no posting exists yet. Edit listing and cancel posting pass the caller's postingId. Each call uses the matching NAMWebPageSettings.NAMFlow value: TRANSFER, SELL, EDIT_LISTING or CANCEL_POSTING. The private property is called namWebPageSettings, which restates "NAM" for no reason inside a class already named for it. I am renaming it to webPageSettings.

This is a rename of a private constructor property only. The type stays NAMWebPageSettings, and so do the flow constants, the null-versus-postingId choice and the method signatures. Callers that construct the handler positionally are unaffected. Any call site that passes the argument by name (namWebPageSettings =) would break, so I should search for named-argument uses, probably in DI setup or tests, and update them. I considered renaming the type too, but that spreads far beyond this file and isn't needed. A test should check that each method calls openWebWithCookie with the right flow, and with null for transfer and sell or the given postingId for the other two.